When saving a station fails, the form should stay open with the save button enabled and nothing written to the database. That should hold both when a field is invalid and when the database cannot be reached, so the user can fix the input and retry. A double click on empty map space should also not get in the way of creating a new station there.

The station tests cover only one failure: an invalid TUDU. It must show the message, leave station_n empty and keep jButtonStationEditSave enabled. The link save paths now log an exception from the map call and return false, so the form does not act as if the save worked. The station save path probably behaves the same way, and that still needs a look. I want a test where validation passes but the database call fails. I enter a valid TUDU, point db.url at "jdbc:none", click save, then set it back to TestDb.URL, which TestDb now exposes. The test checks that station_n is still empty and the save button is still enabled.

MapView now sets editable only when a double click found an element, not after every double click. So newStationIsSavedWhereTheUserClicked should double-click the empty place first, then use "Nový". This pins down that a double click on nothing does not stop a new station from being created and saved at that spot. LinkJobsTest gets the matching test for the MAKRO and MEZO link forms.